The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice is named cOC_2, which says nothing about what it holds. Code that passes, stores or parcels the state (IDLE, CONNECTED, ERROR and so on) is hard to read and review. Callers should refer to it as VpnState instead.

ConnectionPair holds a Pair of the state enum and a ClientInfo, and its Parcel constructor reads the state back with readSerializable and a cast. The only problem is the name: cOC_2 is unclear, and it shows up in fields, method signatures, casts and switch payloads across the SDK, including StateBroadcaster.broadcastState, BaseUrlProvider.vpnState, TaskDispatcher's holder update and the IDLE/ERROR wait in SuspendTask. I want a straight type rename to VpnState, not a wrapper or alias, because the constants and their behaviour stay the same. Only the type name changes.

I have to be careful with a blind search and replace. BaseUrlProvider also takes a constructor parameter of a type named cOC_2 that is not the vpnservice enum, so that one stays as it is. Every import and every fully qualified reference has to move together, or the build breaks. The constant names do not change, so ClientStateParcelable's valueOf on the parcelled string keeps working. The existing ServiceStateTest already covers the broadcast order and the equality of ConnectionPair values that share a state and carrier id, and those tests should pass unchanged apart from the type name.